The transfer-by-phone callback still calls the Kotlin runtime's internal null-check routines directly. The sibling callbacks and observers for new contacts, PIN/IBAN transfers and the transfers home screen are moving to one shared project-level set of null-check helpers, and this class should follow. Today it is the odd one out: its null failures take a different path from the rest of the transfer screens, which makes them harder to handle and track in one place. After the change, this class's null checks should run through the same shared helpers. What the screen shows and does must not change.

The callback switches on an index. For each case except the default branch that sets the keyword, it reads the fragment's `binding`, asserts it is non-null, casts it to `FragmentTransferWithPhoneBinding` and then touches a view. Case 2 of the text branch sets the phone input text. The default branch pushes the keyword into the view model. In the other `invoke`, the permission case shows `contactsListContainer` or `askForPermissionContainer` and sets the button label according to `p0()`. Case 3 stops the continue button's loading state. The default case expands or collapses `appBarLayout`. Every one of these assertions currently calls `kotlin.jvm.internal.Intrinsics` directly: `checkNotNull` for bindings and values, `checkNotNullExpressionValue` for the view fields, and `checkNotNullParameter` for the `text` argument.

Nothing here is functionally broken. The need is consistency. `NewContactStateObserver`, `PinOrIbanTransferCallback` and `TransfersHomeStateObserver` are moving their identical checks onto `ee.g_2`. The name `g_2` is unclear, but the mapping can be read off those files: `g` takes the place of `checkNotNull`, `i` takes the place of `checkNotNullExpressionValue` and keeps the same field-name string, `j` takes the place of `checkNotNullParameter` and keeps the parameter name, and `O` takes the place of `throwUninitializedPropertyAccessException`. If this class stays on `Intrinsics`, the transfer-by-phone screen would be the one place in the flow whose null failures skip the shared path.

I could add a small private helper in this class that wraps the binding lookup and the cast. That would collapse the repeated read-check-cast blocks. However, none of the sibling classes do that, and it would change the structure rather than just the call target, which makes the files harder to compare side by side. So I'm doing a direct one-to-one substitution and keeping every argument string exactly as it is: "text", "contactsListContainer" and "askForPermissionContainer".

In case 3 there is also a `checkNotNullParameter` on the `kotlin.Unit` argument named "it". For this change I'm leaving that call as it is. Whether it should move to `j` as well needs a separate look, so that the class ends up fully consistent and is not half-migrated without anyone noticing.

For edge cases, the behaviour must match exactly. A null `binding` has to throw at the same point, before the cast. Otherwise the first symptom would be an NPE further in. A null `str` in case 2 has to fail before `setInputText`. The order of operations in the permission branch must not change: the boolean is unboxed after its check, the two containers get opposite visibility, and the button label is chosen by `p0()`, with "go to settings" when it is false and "activate access" when it is true. I should also check that `ee.g_2` is on the classpath of this module and that `g`, `i` and `j` have signatures matching the calls, meaning an Object argument and an Object plus a String.

A test should drive each case with a live binding and confirm the view effects. These are the input text, the keyword reaching `setKeyword`, container visibility for both true and false permission with both values of `p0()`, the continue button leaving its loading state, and the app bar expanding when the flag is false. It should also call the callbacks after the binding has been cleared and assert that an exception is still raised at the check. For the `text` parameter and the expression-value checks, the message should still carry the same name as before, so that crash reports stay readable.